The remind-list screen no longer builds against the updated shared libraries. The common adapter package has moved, and the base activity's helper for assembling request parameters has been renamed. The screen should compile and keep loading the user's live reminders page by page as it does now.

MyLiveRemindActivity imports CommonAdapter from the commonadapter base package. Its getExtraParams starts from getBaseParams(), then adds pageIndex, pageSize and the current customerId from AuthorityUserControl. The adapter library now exposes CommonAdapter under a recyclerview package. BaseRecyclerListActivity offers buildRequestParams() in place of getBaseParams(). The sibling list activities, MyMobileLiveOrderActivity and MyMobileliveActivity, are being moved to the same names, so this screen has to follow or it stops compiling. I'm only swapping the import and the helper call. I'm not rebuilding the map by hand, because the base helper probably carries shared fields such as auth or device data, and this screen should keep inheriting them.

In this file I only touch getExtraParams and the import. The siblings also rename openActivity, openActivityForResult and getDataList, and OtherCommentFragment renames getDatas. This file may call some of those elsewhere, so I still need to check the rest of it. A test should confirm that the request map still holds pageIndex, pageSize and customerId along with whatever buildRequestParams supplies.